The view model definition for RequestingSelectedBalanceViewModel does not line up with the rest of the code. Its signature uses unclear single-letter types and calls, and its named arguments (depositOptions, repository, preferences) do not match the view model's constructor. It should build against Koin's real scope and parameter types and the constructor's actual parameter names, so the module compiles and is readable.

Right now RequestingSelectedBalanceViewModelDefinition is a Function2 over two opaque types, k.a.c.l.a and k.a.c.i.a. It reads its per-call values through p2.a() and p2.b() and resolves dependencies through p1.h(...). The named arguments depositOptions, repository and preferences do not match the constructor, which I take to be item, requestingInfo, repo and sharedPrefsManager. So this definition cannot compile as written. I'll type the function as Koin's Scope and DefinitionParameters. Per-call values will come from the typed component1<DepositOptions>() and component2<RequestingInfo>(), and dependencies from get(...). I'll keep the explicit class-based get and its cast rather than switch to the reified get<T>(), so it stays close to the other definitions in this package, which I'm converting the same way.

Named arguments still run top to bottom. A bad first or second parameter should therefore still fail before ObvaLorRepository or SharedPrefsManager is looked up, and the existing comment stays true. That assumes the component accessors throw on a missing or wrong-typed value, which still needs a look. A test should check three things: the view model is built with DepositOptions and RequestingInfo in that order, a wrong-typed first parameter throws before any scope lookup, and both dependencies come from the scope.